CreateLogoActivity has collected small bits of clutter that make it harder to read and that the IDE keeps flagging. There are `var` locals that are never reassigned. There are one-shot temporaries that exist only to be passed along on the next line. There are two bare statements, `stickerView.width` and `stickerView.height`, that compute values and throw them away. I'd like this tidied so that each spot states its intent directly and the warnings go away. Nothing the user sees should change: the dialogs, adapters, text colour, sticker replacement, exit flow and file saving must all behave exactly as they do now.

The activity builds its UI from catalogs, and several spots follow the same pattern: store a value in a local, then use it once on the next line. In onCreate, `fonts`, `graphicBgs` and `effects` are declared as `var`, read from ResourceCatalog, and handed straight to FontAdaptor, GraphicBgAdaptor and GraphicEffectAdaptor. The same happens elsewhere. The save dialog builds `var message = getString(R.string.replace_file)` only to pass it to setMessage. The colour handler puts the colour in `color1` before assigning it to `textPaint.color`. The back-press path creates `var dialog = ExitDialog(this)` and then shows it. The file writer holds `fo = FileOutputStream(file)` only to call `use` on it.

None of these temporaries carries meaning, and the `var` ones suggest a mutation that never happens. The worst cases are the lines `stickerView.width` and `stickerView.height` in the replace-selected-sticker branch. They read two properties and discard the results. A reader might assume they are needed for layout or measurement, but as plain getters they have no effect that I rely on. I remove them and keep the comments around them.

I inline the single-use temporaries rather than just switching them to `val`, because a name like `fonts` or `dialog` tells the reader nothing that the call itself doesn't already say. The exception is `logos` in onCreate. It is read in the emptiness check, `logos.size == 0`, and may be used further down, so I keep the local and only change it to `val`. It is never reassigned in the lines I can see. I still need to confirm in the full method that nothing assigns to it later before the change compiles.

Order of evaluation is the edge case that deserves attention. Inlining `ResourceCatalog.fonts` into the FontAdaptor constructor reads it at the same moment as before, since the old local was read on the line just above. Inlining `getString` into setMessage keeps it inside the same builder chain. The FileOutputStream is still the receiver of `use`, so it is still closed even if the write throws. The reload-if-empty block sits before the adapter construction, so the adapters still get the refreshed catalogs. I also check that `currentSticker` smart-casts to TextSticker in the inlined colour assignment just as it did with the temporary.

This is a one-file change; no callers or signatures move. The adapters receive the same list references as before. If those getters return a fresh copy on each call, behaviour would still match, because each one was read exactly once before and is read exactly once now.

There is no new logic to test, so the aim is regression coverage. Opening the activity should fill the font, background and effect grids with the same items as before. Picking a colour with a TextSticker selected should recolour it, and with no text sticker selected it should show the add-text toast. Replacing a selected text sticker should keep its matrix. Saving from edit mode should show the replace-file dialog with the same message. Pressing back with content present should show the exit dialog. Saving should still write the bytes and return a file URI.